The task comment edit screen has fallen out of step with the shared action bar provider contract and the comment edit presenter's setup call. It should match both again, so it builds and its action bar is configured like the other todo screens.

TaskCommentEditFragment overrides `createActionBarSetup(boolean rotated)` to build its ActionBarConfig. In `onCreate` it creates a `CommentEditPresenterImpl` and hands it the task through `attachTask(todo)`. Other screens, such as TodoListFragment, now implement the provider method as `getActionBarConfig`. The presenter's entry point is now `initialize(TodoItem2)`. So this fragment's `@Override` probably no longer matches anything, and the `attachTask` call no longer resolves. I rename the override to `getActionBarConfig(boolean rotated)` and keep its body and the `rotated` parameter as they are. I switch the `onCreate` call to `presenter.initialize(todo)`.

I follow the renames rather than adding a bridging method under the old name. A second name would split the contract and let the action bar setup silently stop being called. Other subclasses of TodoDetailBaseFragment and other presenter callers probably need the same update and still need a look. A test should check that the provider call returns this fragment's config. It should also check that `onCreate` passes `todo` to the presenter, which then builds its interactor. That interactor registration still depends on `cleanup()` running later.